The private helper getYearInMillis in TimestampUtil has misleading parameter names. The value passed as "month" actually sets the day, "date" sets the hour and "hour" sets the minute. The Javadoc has to warn about this. Callers and readers should be able to trust the names without that warning.

Right now getYearInMillis(year, month, date, hour, second) always sets MONTH to 0. It then writes month into Calendar.DATE, date into HOUR_OF_DAY and hour into MINUTE. The behavior is fine, but each name is one field off, so the Javadoc has to explain the mismatch. I rename the parameters to date, hourOfDay and minute so each name matches the Calendar field it sets. I keep the order and count the same, so existing positional callers are unaffected and behave exactly as before. Then I cut the Javadoc down to the one real quirk, that MONTH is always January.

I am not changing the body to actually set a month. That would alter the timestamps every caller computes. The related files are getting similar name-only cleanups too: userLevel in place of deviceType/command, logId in place of timestamp, and event in place of temperature.

Call sites inside TimestampUtil probably still need a look to confirm that their argument expressions make sense under the new names. A test should check that given arguments produce the same millis as before, including with MILLISECOND set to 0.